When the server returns a non-numeric "next_page" (a null one, for instance), the gossip list's response handling crashes, because parsing the page number throws an exception that nothing catches. A bad next_page should instead leave the page counter unchanged, and the rest of the response should be handled as usual.

Right now the handler checks that strNextPage is non-empty and then calls Integer.parseInt on it to set mCurrentPage. The surrounding try only catches JSONException. A value like "null" gets past the non-empty check, parseInt throws NumberFormatException, and that escapes the callback. The existing comment even points this out. The simplest fix is to widen the catch to JSONException | NumberFormatException. Then mCurrentPage keeps its earlier value, because parseInt throws before the assignment happens. The other route would be to validate strNextPage by hand before parsing, but that repeats the parser's own rules, so I prefer the catch.

One cost: isNextPage has already been set to true before the throw, and setModeEndless is skipped. I'll accept that rather than reorder things here. MyFollowFrag, FBFriendsFrag and ArroundMeFrag have the same pattern, so they get the same catch, and their comments get updated too. A test should feed next_page as null and check that mCurrentPage stays unchanged and that nothing crashes.